In the load-more scroll listener, the local variable that holds the layout manager's total item count is called lastVisibleColumnIndex. A comment has to warn readers that the name is wrong. Anyone checking the "last row visible" trigger can misread it. The name should say what the value is, so the code reads correctly on its own, and the behaviour must not change.

In onScrolled, lastVisibleColumnIndex is set from layoutManager.getItemCount(). It is neither a column nor a visible index. The condition then compares findLastVisibleItemPosition() with that count minus one, which only makes sense once you know it is a count. The "Despite its name" part of the comment is there only to make up for the bad name. I'll rename the variable to itemCount and use it in the condition. The comment can shrink to just the note that count - 1 is the last row's index.

This is a pure rename. The mid-page trigger at (currentPage - 1) * 10 + 5, the itemCount - 1 comparison and the loadFinished/hasMore/network guard all stay as they are. The same kind of cleanup probably applies elsewhere, such as the misnamed position variables in the visibility-tracking listener and the width variable in the refresh circle. I should check whether any other uses of lastVisibleColumnIndex are left in this file. No new test is needed. Any existing check should still show loading fires at index 15 for page 2 and when the last row becomes visible.